Null-parameter checks across the app currently go through a local helper, ComposeChecks, whose method names vary from place to place: checkNotNullParameter, checkParameterNotNull, checkNotNull, checkParameter. We want every such guard to use the standard Kotlin runtime null check. That gives one consistent behaviour and one error style, and the local helper stops being a dependency for these classes. CameraPermissionState is one of the classes affected.

In CameraPermissionState.computePermissionStatus, the context and permission are guarded with ComposeChecks.checkNotNullParameter before ContextCompat.checkSelfPermission runs. The activity and permission get the same guard in the branch where the check does not return 0. These are the only uses of ComposeChecks in the class. The helper is used inconsistently elsewhere, under several method names, so the same guard probably does not throw the same exception or message everywhere. The fix is to switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the parameter-name strings ("<this>", "permission") unchanged, and swap the import.

I am not rewriting the guards as plain Objects.requireNonNull. That would change the exception message compared with the Kotlin-generated checks that other classes already use. The same edit is needed in the login lambdas, NavGraphRegistry, the nav argument builders, PreviewViewFactory, SwitchComparator and the destinations. Wherever an odd variant such as checkParameterNotNull or checkParameter appears, it becomes checkNotNullParameter. After that I still need to check whether anything else references ComposeChecks. A test should pass null for context or activity and assert that the Kotlin null-parameter exception names the parameter. It should also confirm that the granted and denied paths still return PermissionGranted or the denied state unchanged.